The project's data binding classes, including the card that shows a project's storage entry, do not fit the standard androidx data binding contract. They expose their own "mark everything dirty" method under a private name, cannot be handed an item or callback through the generic `setVariable` path, and use project-local text and resource helpers instead of the framework adapter and the app's real `R` resources. Code that drives bindings generically, by calling `invalidateAll` or `setVariable` with a variable id, therefore cannot use these bindings. They should behave like ordinary androidx bindings while rendering exactly what they render now.

Today `DetailCardBinding` extends `CardItemBinding`. It has a public `markAllDirty` that assigns `0x4` to `mDirtyFlags` and calls `requestRebind`. The constructor calls it once `mClickListener` exists, so the first pass attaches the click listener to the card. Through the `0x5` mask, that first pass also fills every view from whatever `mItem` holds. Strings come from `R_Strings` (`project_detail`, `status_from_own`, `status_from_external`, `project_title_fallback`). Text is written through `TextViewAdapter.setText` from `app.binding.adapters`.

The class keeps its own method name and its own resource and adapter holders instead of meeting the framework's expectations. Anything that resets a binding through `invalidateAll`, or that binds rows generically through `setVariable` with a variable id, cannot reach this class. The fix is to make it a proper androidx binding. It should extend `ProjectItemBinding` rather than `CardItemBinding`. That base probably sits on top of `ViewDataBinding` and declares the abstract hooks, but I still need to check that.

I rename `markAllDirty` to an overriding `invalidateAll` rather than keeping both names or delegating one to the other. A second entry point would only invite drift. The body stays the same: it still assigns `0x4` rather than OR-ing it in, and the constructor still calls it after creating `mClickListener`. The class comment about the `-1` start value must name `invalidateAll` from now on.

`setVariable` dispatches id 5 to `setItem` and id 2 to `setCallback`, casting to `ProjectStorageItem` and `ItemClickListener`. Any other id returns false. Those numbers need to match the project's BR constants for `item` and `callback`, and I have to verify them. The sibling bindings use 9 for their item in `ScrollDetailBinding` and 5 in `ImageCardBinding` and `SimpleTextBinding`, so the ids are not uniform. `onFieldChange` returns false because nothing here is observable.

Edge cases:
- A null variable passes straight through to the setters, which already accept null.
- A wrong type under a known id throws a `ClassCastException`, which is the normal framework behaviour.
- An unknown id reports false so callers can try another binding.
- The null-title fallback under bit `0x8` and the null-spec path to the external-source text keep their current logic.

Beyond this file, the resource lookups switch to `R.string` from `de.galdevo.android.R`, and text setting moves to `TextViewBindingAdapter.setText`. The same treatment goes to `ScrollDetailBinding`, `ImageCardBinding` (which also needs `R.id.image` in `sViewsWithIds`) and `SimpleTextBinding`, whose item type becomes `HostHeaderItem`. Any remaining callers of `markAllDirty`, and any use of the old helper classes elsewhere, still need a search so nothing breaks.

A test should pin down the following:
- Calling `setVariable(5, item)` returns true, and after pending bindings execute, the title, subtitle, status visibility and detail text match what direct `setItem` produced before.
- `setVariable(2, listener)` returns true, and a click on the card delivers the current item.
- An unrelated id returns false.
- A null title shows the fallback containing the spec's project id.
- A missing spec yields the external-source subtitle.
- Calling `invalidateAll` after a bind redraws from the current item without changing it.